The grid-position setup in GameScene's loadGrid carries a second loop counter, temp, that is bumped in lockstep with i and always holds the same value. This makes the column and row offset loops harder to read and suggests that the two counters might differ, when they never do. Please tidy this so the computed gridX and gridY positions stay exactly the same but the loops read plainly. This goes with other small cleanups elsewhere.

In loadGrid, each of the two loops declares both i and temp starting at 0 and increments both every pass. Array indexing uses i, and the offset math uses gridSize*temp. Since the two never diverge, temp is pure noise. A reader has to check that nothing else touches it before trusting that gridX[i] is really the column at index i. The small per-index corrections (10, 7, 3 for the first three columns; 10, 8, 5, 2 for the first four rows) are the actual content of these loops, and the extra counter distracts from them.

The fix is to drop temp and multiply gridSize by i directly in every branch of both loops. I could restructure further, for example into a lookup table of offsets, but that changes the shape of the code beyond a cleanup. It would also invite mistakes in the tuned numbers, so I keep the if/else chains and the constants untouched. Both loops still run from 0 while i < 7, so the array bounds and iteration count don't change. gridSprite construction and its position also stay as they are.

Nothing else should depend on temp, since it is scoped to the loop headers. Alongside this I'm removing a stray double semicolon in Block's undo/redo and inlining temporaries in Utility's region factories, all behavior-neutral. A test, if any, should pin the full gridX and gridY arrays against values computed before the edit, for a given gridSize and sprite position. Every index from 0 through 6 should match.